The copy-confirmation toast code in CopyToastAction keeps the looked-up message in a local named `string`. That name says nothing about what it holds and is easy to confuse with the type. Give it a clear, descriptive name so the code reads plainly, without changing what the user sees.

When invoked, this lambda takes its stored context, checks it is not null, and looks up R.string.af_text_copied. It checks that the result is not null under the label "getString(...)" and shows it in a short Toast, then returns Unit. The local holding the message is called `string`, which only repeats its type. Other files in this cleanup get the same treatment: `k`/`v` become `key`/`value`, `sh` becomes `prefsProvider`, and `str` becomes `message`. Naming this one `text` matches how Toast.makeText treats that argument.

This is a pure rename. The resource id, the "getString(...)" label passed to the null check, Toast.LENGTH_SHORT and the Unit return all stay as they are, so behaviour and exception messages do not change. The unused `typedValue` local is left alone to keep the scope narrow. A test only needs to confirm that the toast still shows the af_text_copied text for a short duration.